The case-0 branch of CallableTask, which binds the newspaper view, no longer builds. It still uses old NewspaperView members, an old logging channel and old helper imports, none of which match the renamed view and the RxJava/Timber classes the rest of the app now uses. It should compile against the current names and keep its order: bind analytics first, then subscribe to the issue's profile trackers.

Today, for type 0, the task casts the instance to NewspaperView. It takes `viewRouter`, binds it with `issueItem`, and reads `issueIdentity` from that item. It then asks `profileTracker` for the issue's profile trackers and subscribes with a ProfileResultHandler, a SubscriptionErrorLogger on `Logger2.channel`, and `ObservableDefaults.defaultCompleteAction`. Other code has since moved on. LayoutLoadedConsumer reads `newspaperView.item` and `newspaperView.tag`, and ArticleReaderViewModel imports `w00.a_2` and `y00.k_2` under the ObservableDefaults and DisposableSlot aliases and uses `ObservableDefaults.c`. So this file points at members and types that no longer exist. The fix is to follow the same conventions here rather than invent new wrappers. I'll alias kotlin Pair as Pair2 and the two w00/y00 classes the way ArticleReaderViewModel does. Their short names are unclear, so the aliases keep call sites readable. Logging goes through `Timber.Forest`, the analytics object comes from `analytics`, and trackers come from `customProfileTracker`.

One edge case matters. `item` now appears to be nullable, since LayoutLoadedConsumer null-checks it. This path dereferences it with `!!` twice, so a view without an item would throw here. That's worth confirming against how the task is scheduled. The comment about binding before subscribing still holds, and a test should pin that order and check that the identity passed to `getIssueProfileTrackers` matches the bound item.